The game harness can start the game and press keys, but it cannot play past the title. To cover the first map with key-driven tests (walls, terrain layers, pickups, chests, talk events), tests need to reach active play, stand the leader at a chosen spot, and hold a direction for some time.

The harness already offers start, press, waitFor and waitUntilLeft, but every map test would have to repeat the same sequence: fire on the title, wait for showStoryText, tap through the story, then wait for runScript to be left. I'll put that in one helper and throw an AssertionError when either wait runs out, so a broken opening fails clearly rather than cascading. The short sleep before the story presses is there probably because the text is not ready for input right away.

Placing the leader means setting both posX/posY and prevX/prevY on GameCore.currentPanel.player. Otherwise the movement code would probably treat the jump as a walk and collide along the way. A brief sleep lets a frame run. The single-tap press cannot test sliding or crossing a bridge, so I need a hold that calls keyPressed, waits, then keyReleased, followed by a settling pause. Tests should check that walls stop the leader, that corners slide it, and that the camera follows.